PresetWebFragment and its neighbouring classes still refer to placeholder names for standard Kotlin runtime and AndroidX types. Examples are the function interface, Intrinsics, Lambda and a "ServiceLocator" that is really the view model factory. Because of this the code is hard to read and does not line up with the real libraries. It should use the real types so it compiles and reads clearly against them.

PresetWebFragment imports Function0, Intrinsics and Lambda from a placeholder package. Its constructor takes a ServiceLocator named factory and passes it straight to BaseWebFragment's constructor. Judging by how that value is used across the video player code, it is clearly AndroidX's ViewModelProvider.Factory. ViewModelFactoryListener returns it as the factory, and ViewModelStoreListener pulls a ViewModelStore from a ViewModelStoreOwner. I want this file to import the Kotlin types from kotlin.jvm.functions and kotlin.jvm.internal and to take ViewModelProvider.Factory in its constructor.

The rename only works if BaseWebFragment's constructor also accepts ViewModelProvider.Factory, so I still need to check that it changes alongside this file. I also need to check whatever constructs PresetWebFragment, such as a fragment factory or DI wiring, so it passes the factory type. The other imports stay as they are. A build-level check is the real test. It should confirm that PresetWebFragment compiles against the new base constructor and that its view models still come from the supplied factory.